The play-next item in the player menu's recommended functions has not been moved onto the shared base that the other recommended items now use. It still keeps its own display model and a separate actions object. The result is two sources of truth: one for what the item shows, and one for the block name and rseat that its click pingback reports. Play-next should use the same shared model and item actions as the multi-camera and VIP items. Its title and subtitle, id and click pingback should behave as they do today.

PlayNextContent overrides getDataModel. On the first call it creates a ComSettingDataModel, sets its id to itemId and then calls updateNextVideoInfo. That method fills name and subtitle from the video provider's current and next videos, but only once a model exists. Any event that arrives before the first getDataModel is therefore dropped, and this first call fills the text in. The class stores that model in settingDataModel. Its click path sends BlockShowPingback with the block name and rseat from this.actions, yet it reports the click through this.itemActions. The shared BaseRecommendContent now holds itemModel and itemActions, and it builds itemActions from the key info key, or from the item type when there is no key info. Keeping the old fields leaves a second model and probably a second actions object that can drift from the ones the base and the panel use.

I am not dropping the override in favour of the base getItemModel, for two reasons. The base version presets the name to itemName, and it does not run the next-video update at creation. So I keep the override and its lazy creation order, and I point every read and write at the base's itemModel. prepareDataModel still runs on each call. It resets the id and fills the name with itemName only when the name is still null, which can happen when getTitle returns nothing. The pingback switches to itemActions.getBlockName and getRseat. RecommendItemActions still needs a look to confirm it offers both and that its values match what the old actions object gave. Any other use of settingDataModel or actions in this class has to change in the same way.

A test should check several things. After the first getDataModel, the name and subtitle should match getTitle and getSubTitle for the current and next videos. A later update should change the same object that getDataModel returns, and the id should equal itemId. The click pingback should carry the block name and rseat from itemActions.